Nothing checks how much wall damage the small boss in chapter 3 deals. It first appears in the sixth stage and is identified as monster 232. Its hit should cost the wall the same as any other monster's: 1.05 × 32, truncated to a whole number. We want a battle test that pins this down, so that a stray damage value for the boss fails the build instead of quietly making the stage harder or easier than intended.

The battle tests already drive a real game through BattleNav and Nav. I can load a save that unlocks chapter 3 and its stages, open the sixth stage from the map, and fight until a MonsterSprite with id 232 shows up, with a generous limit of 240000 ms. The hard part is isolating one boss hit. Other monsters are on the field at the same time and also hit the wall, so a plain before-and-after read of PlayMainLayer.cur_hp would mix their damage in. Instead, I leave the boss alone and shoot the others, aiming each time at the living one with the smallest Y position. While any non-boss monster is still listed, even one with hp at zero that is still dying, I keep moving the baseline hp forward. Only a drop that happens once the boss is alone counts.

The loop stops at the first change in cur_hp from the baseline, or after 60000 ms. A timeout leaves the difference at zero, so the assertion fails clearly and does not hang. I expect exactly (int)(1.05f * 32), the same value any other monster's hit should cost, and the message "one hit of the boss" makes the failure readable. No production code changes for this; the test only states the expectation. The tap coordinates and waits are tied to the current map layout and probably need updating if that layout moves.